The GraphQL reader classes, such as the one for the requestMoreInformation mutation field, are still written against cryptic interfaces (`c.a.a.a.q.d_2`, method `a`). They should use the Apollo API's real types and method names so they compile against the library and are readable.

Right now `RequestMoreInformationReader` implements `c.a.a.a.q.d_2<RequestMoreInformation>`. Its `a(c.a.a.a.q reader)` delegates to `mutationDataFieldMapper.requestMoreInformationFieldMapper.a(reader)`, so every read reuses the single mapper held by `MutationData.Mapper`. The names are unclear. Sibling readers like `DataReader`, `AddressBookReader` and `VolumeReader` are being moved to `com.apollographql.apollo.api.ResponseReader.ObjectReader` with `read(ResponseReader)`, and delegating mappers are called through `map`. This class has to follow so the whole set is consistent.

The plan is to implement `ResponseReader.ObjectReader<RequestMoreInformationMutation.RequestMoreInformation>`, rename the method to `read` with a `ResponseReader` parameter, and call `map(reader)` on the shared field mapper. I keep the delegation as it is rather than creating a mapper per read. `requestMoreInformationFieldMapper` probably now needs to be typed as a `ResponseFieldMapper`, and that still needs checking in the mutation class. A test should confirm that reading a response still yields the same `RequestMoreInformation` object through the shared mapper.